The app-update test confirms that tapping update disables the button, but it never checks the download progress bar in the update dialog. The test should pin that the bar stays hidden until the user taps update, then shows as a determinate bar, so a regression in download feedback gets caught.

Right now the update-dialog test in AppUpdateTest finds the `tv_update` view, clicks it, and asserts only that it becomes disabled. After that it moves on to the queued request, where the server has already moved on to a newer release. The `progress` view in the dialog is never looked at, so a bar that shows too early, never shows, or spins as indeterminate would all pass.

I look up the bar as a ProgressBar by `R.id.progress` before the click and assert it is `View.INVISIBLE`. I use that value rather than "not shown", because INVISIBLE is the state I expect the layout to start in. After the click I assert that it is VISIBLE and not indeterminate, since a determinate bar is what tells the user the download is moving. This needs an extra ProgressBar import. The checks happen before the missing-APK path, so how that failure is handled stays as it is. The companion tests elsewhere in this change pin similar view states the same way.